The comment callback interface is being consolidated. Different entry points call different handlers for the same actions: taps fire onCommentClick or onContentClick, and long presses fire onCommentLongClick or onContentLongClick. Every comment view and span should call the same unified request and menu handlers, so a single callback implementation covers all of them.

In CommentViewItem a tap is forwarded only when TeamCodeUtil.isTeamCodeAllowed returns false and callback.callback is non-null. In that case it calls onCommentClick(comment, selectListener). onLongClick calls onCommentLongClick(v, comment, false) and returns true, which consumes the press. CommentClickableSpan does the same jobs through onContentClick and onContentLongClick. The callback interface is probably being narrowed to onCommentRequest and onCommentMenuClick, so the old names will no longer compile here.

I am only swapping the method names and keeping the guards, the arguments and the false flag exactly as they are. The span already passes true to distinguish itself, so the boolean carries the origin and a separate method per source is not needed. The other call sites move at the same time: the span, and the reload and onRefresh renames in the controller, the fragment, the activity and the adapter. The callback implementations still need a look. A test should check that a tap reaches onCommentRequest only when team code is not allowed, and that a long press reaches onCommentMenuClick with false and returns true.